Tapping an external direct-message invite link does not reliably open the chat. The handler's request chain uses calls with unclear single-letter names instead of the standard RxJava operators, and it passes the room id under an intent key that the thread screen probably no longer reads. Accepting an invite should join the room and open its thread on top of the inbox.

The handler takes the link's last path segment unchanged and passes it to acceptExternalInvite. The chain then calls b, a, f and b, which probably correspond to subscribeOn, compose, map and doOnNext, and ends in a subscriber that casts the emitted value to ChatRoom. That subscriber builds a task stack of inbox, then thread, and passes the id under DirectMessageThreadActivity.EXTRA_ROOM_ID. The names are unclear and do not line up with the operators used elsewhere. So I will write the chain with standard operators: subscribeOn on Schedulers.io(), compose with the AbstractApi transformer, map through AbstractApi$$Lambda$6.create(ChatRoom.class, "room"), doOnNext with DirectMessageApi$$Lambda$18.lambdaFactory$(api, userId), then subscribe with the same success and error actions. I will take the user id from requireUserId instead of currentUserId, so it comes from the accessor that probably guarantees a non-null id. I am keeping the chain's structure and the task stack as they are, not rewriting them around new helpers.

The thread extra needs to be EXTRA_CHAT_ROOM_ID. Otherwise the thread activity probably opens without a room. I still need to check that the constant exists there and that every other caller uses it. The cast to ChatRoom stays; it throws ClassCastException if the map step ever emits something else, as the comment says. A test should pin down three things: acceptExternalInvite receives the last path segment exactly, the started intents are inbox then thread, and the thread intent carries the room id under the key the thread activity reads.